Eating free food past the point where a meal can bring an event never produces some of the food events. Every event in the food event list should be able to occur, so that players eventually meet all of them. Right now part of the intended content is unreachable in play.

Once the player's counter is past 120, the next free meal is meant to bring one of the food events published on app.stateEvents. However, some entries in EventLists.foodEvents apparently never come out. The likely cause is the way an event is picked: probably a bound or index that stops short of the full list, or a selection that skips an entry. I want the pick to range uniformly over the whole of EventLists.foodEvents rather than special-casing entries. That keeps the list the single source of truth, so adding an event later needs no second edit.

The test subscribes to app.stateEvents and opens the food screen with ConsumableFragment.newInstance(Category.food). It then taps the free row 150 times. Before each tap it resets food and health to 100 so the meal stays allowed, and sets counter to 200 so every tap is past the threshold. At the end it asserts that the set of events seen equals the full set of foodEvents. With seven events, the chance that one goes unseen in 150 draws is about once in a billion, so the test is not flaky in practice.